Calling setViewPager on the sliding tab layout more than once leaves the old pager's page-change listener attached, and each call adds another one. The result is leaked listeners and duplicate selectTab calls. Rebinding or clearing the pager should leave exactly one active listener, on the current pager.

Right now setViewPager clears the tab strip, stores the new pager and attaches a fresh anonymous SimpleOnPageChangeListener that calls selectTab on onPageSelected. Nothing ever detaches it. Swapping pagers leaves the old pager still driving this layout's selection. Setting the same pager twice registers two listeners, so selectTab runs twice per page change. Passing null also keeps the previous listener alive on the old pager, which holds a reference back to this view.

The fix is to keep a single listener in a final field and detach it from the previous viewPager before reassigning. That has to happen before the null early return so that clearing also unhooks it. A new anonymous instance per call would leave me nothing to pass to removeOnPageChangeListener, which is why it moves to a field. A test should swap pagers and check that page changes on the old one no longer call selectTab. It should set the same pager twice and check one selectTab per change, and set null and check the old pager is detached.